On the comment detail screen, if loading the replies fails before the parent comment has loaded, the failure is lost. When the parent comment arrives afterwards, the screen shows the normal item list as if the replies had loaded. The user sees no "replies failed to load" error state. The screen should show that error state whenever the replies failed, whichever request finishes first.

Right now `onAnswersPageUpdatedFailed` shows the error state only when both `getView()` and `mParentComment` are non-null. If the answers request fails while the parent is still loading, nothing is recorded. Later `onParentLoaded` calls `getView().showItems()` whenever the view exists, so the screen displays items and the failure is forgotten. The success path already handles this ordering: `onAnswersPageUpdated` stores `mComments` and defers display to `onParentLoaded`. The failure path needs the same deferral.

I'll add a boolean to the presenter that is set in the failure handler when `mParentComment` is null, meaning the error could not be shown yet. `onParentLoaded` checks it: if set, it clears the flag and shows the same default error state (`ErrorEvent(Constants.NO_MESSAGE, 8)` with `comment_replies_loaded_failed`); otherwise it calls `showItems()` as now. A successful answers update resets the flag, so a retry that succeeds before the parent arrives won't surface a stale error. Keeping a flag is simpler than storing the `ErrorEvent`, because the displayed error ignores its contents anyway. Tests should cover four orderings: failure then parent shows the error; parent then failure shows the error directly; failure, success, then parent shows items; success then parent shows items.